Across the activities, every view lookup still wraps the result of findViewById in an explicit cast such as (TextView) or (Button), even though the build now targets an API level where the method infers its return type. The casts are noise, and they trigger redundant-cast lint warnings. We want these lookups cleaned up consistently everywhere, with no change in behavior.

In this activity, setWindow looks up the title TextView and the left and right Buttons through findViewById with explicit casts. The loop that builds result rows does the same for the no, km, name and price TextViews, calling it on each inflated RelativeLayout. Newer SDKs declare findViewById as generic (<T extends View> T), on both Activity and View, so the assignment target decides the type and the casts add nothing. I drop the casts and keep the declared variable types. That way inference still lands on the same class, and a wrong layout type still fails as a ClassCastException at runtime, just as before. I leave the cast on getLayoutInflater().inflate(...) alone, since inflate is not generic and returns a plain View.

The same cleanup goes into the other activities, including NetWorkCall, Freeway, RecordCall and Register, and into the dialog and list-item lookups in them, so the codebase stays uniform. The compile SDK probably has to be high enough for the generic signature, and I should check that before building. Nothing new needs testing. A build with no new errors, plus a quick look at this screen's title bar and result rows, confirms that nothing changed.